Several names in the analysis popup view are misleading, which makes the class harder to read and maintain. The RecyclerView called categoryList actually shows analysis results. An animation set called scaleAnimation also fades. Local names like appcategory, cname, sdcardName and at are vague, or say less than the values they hold. The showResult comment also claims a view event is reported on every call, when no event is reported without a path. I want names that match what each thing holds, and that doc comment corrected, with no change to behaviour or logged statistics.

The view keeps a RecyclerView field named categoryList. Its adapter is the AnalysisResultAdapter, set in setup and set again whenever the adapter is rebuilt. The category UI is a different set of members: categoryLayout, categoryText and categoryPopup. A reader sees categoryList next to those and assumes it is the dropdown's list, when it is really the result list under the header. I'll rename the field to resultList. It is private, so every use sits in this class: the findView setup, the layout manager and scroll loader, and both setAdapter calls.

The other renames follow the same rule of naming what the value holds. In showResult the AnimationSet is called scaleAnimation, but it combines the fade-out and the scale-down that make the loading layout leave, so exitAnimation fits better. In the statistics block, appcategory also holds "sdcard", "path" and media types, not just app categories, so category is enough. In updateCategoryLabel, cname becomes categoryName. sdcardName, there and in the title code, can end up as the generic internal-storage string, so storageName describes it better. The window-dim helper's at becomes mainActivity. In checkAnalysisState, abstractFileView repeats its type, and currentView says where the value comes from, activity.getCurrentView().

The doc comment on showResult says a view event is reported on every call. The reporting code starts with a TextUtils.isEmpty(currentPath) return, so without a path nothing is logged. I'll reword the comment to say the event is reported once a path is known. The rest of the comment, about null results leaving the adapter unchanged while the container still shows and the loading layout hides, stays as it is.

I'm not taking the bigger route of pulling the duplicated storage-naming logic out of updateCategoryLabel and the title code into a shared helper. The two blocks differ in small ways: one builds the label through getStringRes and handles an all-category early return, the other writes straight to titleText through baseContext resources. Merging them would be a behaviour-sensitive change, and this pass should stay a pure rename. For the same reason I leave the directory-matching loops exactly as they are, including their break behaviour, so the logged category values and visible labels don't shift.

The main risk is touching string values by mistake. The JSON key "category" and the value strings "music", "app", "doc", "video", "photo", "sdcard" and "path" feed the Analysis_show_pv statistics event and have to stay byte-for-byte the same. Only the Java local that holds them changes. The early return in the all-category branch must still set the text to the renamed variable before it returns. The local named currentPath in updateCategoryLabel is a parameter that shadows the field, and I leave it alone. Since every renamed name is private or local, nothing outside the class should need changes. A quick project search for categoryList is still worth doing in case reflection or a subclass refers to it.

Verification is mostly about showing nothing changed. The class should compile with no dangling references. The popup should still show the result list with working scroll loading after an adapter reset. The label and title text for app, media, all-category, storage-root and sub-directory paths should match what they showed before. If there is coverage for the statistics call, it should confirm the same category and from values are logged, and that nothing is logged when currentPath is empty, which is what the corrected comment now says.